In the upgrade shop, buying a level lower than the one already owned still charges money and lowers the player's level. For example, a player who holds level 2 in a group can pick the level-1 item, pay for it, and end up downgraded. Only picking the exact level already held is rejected as "already owned." Choosing any level at or below the one owned should be treated as already owned, with no charge and no change to the level. This matters because players can lose money and progress by accident.

The purchase handler switches on `upgradeGroup` and has one case for each of groups 0 through 5. Each case compares the group's current level field (`level0` … `level5`) with `upgradeItem + 1`, the level that item buys. Today the comparison is `!=`. It has two outcomes. If the values differ, the handler checks `money` against the parsed cost in `GameUtils.upgradeCosts[upgradeGroup][upgradeItem + 1]`, clears `noFunds`, subtracts the cost from `newMoney` and presumably sets the level. If they are equal, `maxedOut` is set instead.

The bug is that `!=` only catches an exact match. Picking an item below the owned level also passes the inequality. The player pays the lower item's price and the level field is overwritten with a smaller value, so the upgrade is effectively reversed. The comment above the first case already says that choosing the level already held sets `maxedOut`. Levels below the held one are really the same situation and should be refused the same way.

The fix is to change all six comparisons to `<`, so a purchase goes ahead only when the target level is strictly above the current one. Anything equal or lower falls to the existing `maxedOut` branch. I considered adding a separate "downgrade" message or branch. That would add a new state the UI probably doesn't render, and from the player's side "you already have this or better" is the correct answer. I'll also update the comment to say that a lower level counts as well.

On edge cases: I'm only changing the guard, not whether a purchase may skip levels. If `upgradeItem + 1` is two or more above the current level, the `<` test passes exactly as `!=` did before, and whether skipping is allowed depends on code I'm not touching. At level 0 (nothing bought), every item is still purchasable. The funds check and the arithmetic on `newMoney` stay as they are. All six cases repeat the same structure, so I have to change every one of them; missing one would leave a single group still able to downgrade.

I don't think anything else needs to change. The `maxedOut` flag is already what the shop test reads after a refused purchase. I should still check that whatever draws the shop screen doesn't assume `maxedOut` only ever means an exact match.

The shop test already moves into group 3 with level 2 held and money at 8800, and asserts `maxedOut` when the same item is selected again. I'll extend it to step LEFT to the lower item and select it. After that the test should assert that `maxedOut` is true, `level3` is still 2 and `money` is still 8800. That pins down that nothing was charged and nothing was downgraded. The navigation after that point has to be adjusted because the cursor now starts one item to the left. The rest of the test should still reach group 1 and confirm `level1` becomes 1 and `GameUtils.maxCargoD` becomes 17, which shows that normal upgrades still work.